In the database helper's record-loading loop, the local that holds each session row is named `currentProgram`, even though it is a `MeasurementSession` and has nothing to do with programs. Anyone reading the code that builds each `RecordEntry` has to stop and work out what "program" means here. The variable should carry a name that matches what it holds. Nothing about what is loaded should change: the same columns are read into the same objects, in the same order.

Inside the `do`/`while` loop over the cursor, the helper creates a `MeasurementSession` and fills it from the columns `rec_id`, `rec_desc`, `rec_multiplier`, `rec_period`, `f_loc_id`, `f_user_id` and `rec_timestamp`. It then fills a `LogEntry` from the `loc_*` columns, wraps the two in a `RecordEntry` and adds that to `records`. The session local is called `currentProgram`, which is probably a leftover from older naming. That is the whole problem: the name does not describe the object.

I'm renaming it to `session`. The name fits the type and sits well beside `locEntry` and `record`. I thought about `measurementSession`, but the type already appears on the same line, so the shorter name reads better and stays consistent with the other short locals. The local only lives inside one loop iteration, so the rename reaches its declaration, the seven setter calls and the `RecordEntry` constructor argument. Nothing outside the loop can see it. The column names, the getter types (`getInt`, `getString`, `getLong`) and the order of calls all stay the same.

This fits a wider naming cleanup. `ImageBadge` is renaming its `applyMenuIconMultipliedAlpha` parameter to `tint`, and `ContactListFragment` is dropping a redundant `ContactListFragment.this.` qualifier. Neither of those changes behaviour. No test needs to change because nothing observable moves. The useful check is that the existing read path still returns `RecordEntry` objects whose session fields match the stored rows, and that the project compiles with no leftover references to the old name.